The registration account picker screen no longer builds against the shared UI layer and the current account model. Its header, bottom panel, sheet wrapper and spacing values use names that have since been replaced. Its web view navigation callback still takes a home action, while the rest of registration now passes the chosen account, which may be absent. Accounts are still grouped by an old field instead of the customer ID. The screen should build and look and behave as before, and hand the selected account to the web view route like the validate screen does.

Right now `NavigationHost` wraps the picker in `PromptSheet(stickyStyle = false)` and collects the view model state. It hands a `(HomeAction) -> Unit` callback for the web view. `RegistrationAccountPickerContent` builds an `AppScreen` with a `header` lambda that draws `HeaderWeb` with `HeaderIcon.CLOSE` and an `onClose` that sends `NavigationResult.CloseResult`. It has a `bottomPanelContent` holding the primary button, sets `noPadding = false`, and pads the body with `AppDimens.current`. The accounts are grouped with `groupBy { it.groupKey }` and kept in remembered state. An `AnimatedVisibility` shows the multiple-accounts hint when the selected account's group has more than one entry.

The problem is drift. The validate screen already imports its components from `app.bridge`, including `AppTopBar`, `NavigationIconType` and `PrimaryButton`. It takes `PromptSheet` from `app.ui.theme.PromptStyles`, uses `com.draratix.mobile.R`, and types `navigateWebview` as `(Account?) -> Unit` with `maintenance.Account`. The picker view model now also combines lookup results into a state built on `maintenance.Account`. So this screen has to match those signatures, or it will not compile and the navigation graph cannot pass one callback type to both screens.

I want to fix it in the screen itself and not add thin wrappers that keep the old names alive. The old names are `HeaderWeb`, `AppDimens` and `stickyStyle`. Shims would leave two vocabularies in the codebase, and the validate screen already follows the new one. So the header becomes `AppTopBar` with `onNavigationClick`, `navigationIcon = NavigationIconType.Close`, and the same `scrollBehavior`. The AppScreen slots become `topBar` and `bottomBar`. Spacing reads `AppTheme.spacing` with the same step names (extraSmall, small, medium, extraLarge), so the layout should not shift. The top bar probably works with Material 3's experimental scroll behavior, so the content function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The only flag that does not map one to one is `noPadding`. The new `AppScreen` appears to expose `scrollable` in its place, and I set it to false with a short comment. The body is a column whose `LazyColumn` takes a weight so the hint stays on screen below it. If the screen also scrolled vertically, the lazy list would probably get unbounded height and the weight would stop making sense. I should check how the new `AppScreen` handles padding, so that losing `noPadding = false` does not change the insets around the content.

For grouping I switch the key to `customerID`. The remembered map and the visibility lookup both need to use the same field, or the hint would compare against the wrong groups. With no selected account, the lookup key is null, the size falls back to 0, and the hint stays hidden. If `customerID` can be null, though, accounts without one would share a null group. A selected account with a null ID would then see that group's size, so the nullability of that field still needs a look. The `NavigationHost` body changes only in passing `sticky` instead of `stickyStyle` to `PromptSheet`, and its callback changes only in the parameter type. Whoever wires the route has to pass a function that accepts the nullable account.

A test should pin down a few things. Clicking the close icon still emits `CloseResult`. Two accounts sharing a customer ID, with one of them selected, show the multiple-accounts hint. A unique customer ID, or no selection, keeps it hidden. Pressing the primary button with no selected account still takes the toast path in `ActionOrToast` and does not navigate. A check that the list, not the whole screen, scrolls when there are many accounts would also catch the `scrollable` change.